The settings screen still reads the logged-in user's gender through the old `UserSession.getCurrentUser()` accessor, while the rest of the app is moving to `UserSession.getAccountInfo()`. The screen should take gender from the same account source as everywhere else, so its switches match the rest of the app.

Today `loadSettingStatus` and the handler setup each call `UserSession.getCurrentUser().getGender()` and switch on the result. The comments tie them together: gender 2 loads the cupid set, gender 1 loads the male set, and any other value loads nothing and leaves the sollatix and greet items without handlers. Callers across the app are moving to `getAccountInfo()`. That includes code that decides behaviour from the same gender value, such as the base URL choice. If this screen keeps the old accessor, it may drift from them. So I switch both reads here to `getAccountInfo()` rather than wrapping the old call.

Both places have to change together. The comment says the two switches must agree, and if they read different sources a switch could end up wired to a status it doesn't display. The case bodies stay as they are. The stray `UserSession.getInstance()` call stays as well. I don't add a null guard, which matches most of the call sites in the other moved files, though RelationshipActivity checks `getAccountInfo()` for null. A test should cover genders 1 and 2, check that each switch is wired to the status it displays, and check that other values leave both items unwired.